The byte-backed HTTP call in the engine package is written against Ktor client and Kotlin runtime names (HttpClientCall, HttpResponse, Continuation, Intrinsics and the rest) that the project's own HTTP layer does not use. It should build against the call, request and response types the project actually provides, and keep its behaviour: serve the stored bytes as content, report itself as completed, and wrap the given request and response with itself as owner.

BytesHttpCall extends HttpClientCall. It null-checks the client with Intrinsics, keeps the byte array, attaches a DelegatingHttpMessage and an HttpCallData through setRequest and setResponse, and sets completed to true. getResponseContent wraps the bytes through ByteChannelCtorKt.ByteReadChannel, and getAllowDoubleReceive returns completed. The surrounding layer uses a different vocabulary: the call base is b_2, the response is c_2, the request is tb.b_2, the client is ib.e_2, and null checks go through h5.c_2.f. These names are hard to read, but they are what the project builds against, so I am porting this class to them rather than keeping a parallel Ktor-shaped version.

The port follows the base class. The request and response go straight into the inherited fields y and z, not through setters. The content method becomes f(), which takes no continuation, so there is no suspend parameter to carry along, and it builds its channel with l0_2.a from the bytes. The double-receive flag becomes b(), still returning completed. HttpCallData and DelegatingHttpMessage move to the same types in the same change, because their constructors are what this class calls. A test should build a call from a byte array and check three things: b() is true, f() yields a channel containing exactly those bytes, and the request and response wrappers are stored with this call as owner.